The mapper that turns payment option data into payment option models is registered under a numbered class name that says nothing about what it maps. This makes the dependency setup and the company domain mapper that uses it hard to read. It is also easy to mix up with other payment option mappers. The class should have a descriptive name that shows it maps payment option fragments, and every place that references it should follow. Nothing should change at runtime: dependency injection must still provide the same mapper, built with the same text markup mapper, to the company domain mapper.

Today the module definition in AppModuleKt2 registers a factory bean whose type key is the Kotlin class of PaymentOptionMapper3, obtained through Reflection.getOrCreateKotlinClass. The bean is built by providePaymentOptionMapper, which creates the mapper from a TextMarkupMapper it gets from the scope. provideFactoryItemHandler then builds CompanyDomainMapper2 by asking the scope for that same class. The behaviour is fine. The problem is the name: the trailing 3 is unclear and does not say that this mapper works on payment option fragments. Hence the rename to PaymentOptionFragmentMapper.

Koin resolves beans by class key, so the rename has to cover every site at once. If the BeanDefinition is registered under one class and scope3.get asks for another, nothing fails at compile time, only when the factory runs. So the BeanDefinition, the cast and the get call in provideFactoryItemHandler, and the return type and constructor call in providePaymentOptionMapper all move to the new class together. CompanyDomainMapper2 holds the mapper in a field and takes it in its constructor, and both need the new type too. Any other code that still resolves or imports PaymentOptionMapper3 needs a look, because a leftover lookup by the old class would break in the same way.

I am keeping the change narrow. The provider function stays providePaymentOptionMapper and the local paymentOptionMapperFactory keeps its name. The bean keeps the root scope qualifier, a null secondary qualifier and the same kind, and it is still wrapped in a FactoryInstanceFactory and indexed as a primary type. Renaming the provider functions or rethinking the module layout would widen the change without making the mapper's role any clearer. There is no reason to add a type alias for the old name, since that would keep the unclear name alive.

A test should pin down the wiring rather than the mapping logic. Build the module and resolve CompanyDomainMapper2 from a Koin scope. Assert that its paymentOptionMapper is an instance of the renamed class and that the factory hands out a fresh instance on each request. A Koin module verification check would also catch any remaining lookup that uses a class with no registered definition.